The older login screen no longer fits the rest of the login flow. It still refers to a provider type and to login and sign-up pages that the shared view callback and the current login pages do not use. Its activity-result handling also reaches into the fragment manager through members with unclear meaning. The screen should open the current email login page and login options page. Its social-login callbacks should take the same login method type the callback interface uses. Results coming back from other activities should still reach the email login page whenever that page is the visible one.

Today LoginActivity holds a LoginFragment in its loginFragment field and creates it in setup. It passes that fragment the launch extras unchanged, so flags like "isFromMember" reach it. showSignUp builds a SignUpFragment and pushes it with its simple class name as the back stack tag. The two provider callbacks, onProviderLogin and onProviderLoginComplete, take an AuthProvider. onActivityResult fetches a fragment list through getSupportFragmentManager().c.N(). It picks the first non-null fragment whose j0() is true, and if that fragment is a LoginFragment it forwards the result to loginFragment.

The trouble is that ViewCallback now declares showSignUp, onProviderLogin and onProviderLoginComplete as default methods, and the provider methods take a LoginMethod. With AuthProvider in the signatures, the @Override annotations here no longer match anything. The login pages the rest of the flow builds on are LoginSignupFragment, which LoginResultObserver and LoginViewModel refer to as the login options page, and EmailLoginFragment as its email form. LoginActivity should construct and keep those pages. The fragment-manager calls c.N() and j0() have unclear names and cannot be trusted. What the loop plainly means is "the fragments the manager holds" and "is this one visible". getFragments() and isVisible() say exactly that.

I am keeping the activity's structure and only swapping the types and calls. One alternative is to route the result to visibleFragment itself instead of the loginFragment field. That would change behaviour if another visible page ever received results, so I leave the forwarding target alone. showSignUp now hands an androidx Fragment to showFragmentWithBackStack. BaseActivity's method has been widened from MvpFragment to accept a plain Fragment, so I need nothing in between. The null check on the list and the skip over null entries stay. getFragments() probably never returns null, but the check costs nothing.

On edge cases, the loop breaks at the first visible fragment. When the sign-up or country picker page sits on top, the instanceof test fails and nothing is forwarded, just as before. The launch extras still reach the email login page unchanged. I should check that EmailLoginFragment actually overrides onActivityResult the way the old page did. I also need to confirm that every other caller of the old names has moved over: LoginPresenter, the fragments that call onProviderLogin, and whatever posts provider results. I am less sure whether anything still imports AuthProvider.

A test should pin down three things. First, showSignUp pushes a LoginSignupFragment whose back stack tag is its simple class name. Second, setup gives the email login page the intent's extras as its arguments. Third, onActivityResult forwards the request code, result code and data to the email login page only when that page is the visible fragment, and drops them when another page is in front.